The bottom tab bar in MenuActivity does nothing useful. Whichever of the four tabs (club, shop, find, mine) the user picks, no screen appears, because no content is ever built for it. Each tab should open its own screen so the main menu is usable.

Right now createTab(int checkedId) in MenuActivity has a switch with only a default branch, so it returns null for every radio button id. The comment on it says a tab's fragment is made on its first showing, and the HashMap/Map imports suggest the activity caches fragments per tab and shows them from onCheckedChanged. With null coming back, there is nothing to add or show, so every tab stays blank. I should check how the caller copes with null, though I'm not changing that.

The tab fragments already exist in the fragments package: TabChat, TabRich, TabCircle and TabMine. The fix is to import them and return a new instance for each id. R.id.club_tab maps to TabChat, shop_tab to TabRich, find_tab to TabCircle and mine_tab to TabMine. The names don't line up one-to-one with the ids, so I need to confirm that mapping against the layout's labels. I'm keeping the default that returns null for any unknown id. A test should check that each of the four ids produces the right fragment type, and that switching back to a tab reuses the cached instance instead of creating a new one.